On the speed bar, setting a speed below 1 puts the indicator in a different place from where dragging to that same speed would put it. Only the 1/4, 1/3, 1/2 and 1 marks line up. After the view is resized, the indicator is not placed at the current speed. While dragging, the drawn indicator can also lag behind its computed position. The indicator should sit at one consistent spot for a given speed, however that speed was reached.

For speeds above 1, the positioning code maps linearly across the right half. For speeds below 1 it uses three linear segments, each `location.width()/2/3` wide, between the 1/4, 1/3, 1/2 and 1 marks. Those segments are built from rounded constants (0.333, 0.083, 0.17), and the first one tests `selectSpeed<=0.33f` while using 0.333 inside it, so the values near the marks are slightly off. The bigger problem is that dragging on the left half uses a reciprocal mapping. Between the marks, piecewise-linear and reciprocal give different positions, so a programmatically set speed and a dragged one disagree.

I'll replace the piecewise code with the exact inverse of the drag mapping: `(4 - 1/selectSpeed) * width + location.left`. This gives 0, 1, 2 and 3 segment widths at 1/4, 1/3, 1/2 and 1, so it matches both the marks and the centre. That is better than retuning the linear constants, which could never match a reciprocal curve.

Two other fixes are needed. `onSizeChanged` currently calls `refreshLocation()`. It should go through `setSpeed((float) selectSpeed)` so the indicator is recomputed for the new size, though I should confirm `setSpeed` also refreshes `location`. The method that moves `indicatorLocation` during touch never updates `indicatorRect`, so I'll set the rect there too.

The formula has edge cases. A speed of 0 divides by zero, and anything below 1/4 lands left of the bar, so I need to check what range callers clamp to. Tests should cover the four marks, a mid value such as 0.4 round-tripping through the drag mapping, and the position staying correct after a resize.